In Annotations, the putValue and remove methods use generic local and parameter names (oldValue, oldValue2, oldValue3, and a switch on a parameter called value). These names do not say which field is being replaced or which key is being matched, so the code is harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In putValue, each case saves the current field before overwriting it and returns that saved value. Those temporaries are called oldValue, oldValue2 and oldValue3, and the numbering tells a reader nothing about which field each belongs to. In remove, the first parameter is called value, yet it is the field name being switched on, not a value. That invites confusion with the values the method returns. I am renaming the temporaries to oldPriority, oldAudience and oldLastModified, and renaming the parameter to fieldName. That matches the fieldName convention ToolExecutionReadonly already uses in its putValue. The sibling map classes get the same renames, so the group of generated-style maps stays consistent.

This is purely a renaming inside method bodies and one parameter. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. Each renamed local is declared in the switch block that all the cases share, but the new names are distinct, so they cannot collide. The conversions (anyToDecimal, the ArrayValue and BString casts), the presence flags and the default branch all stay as they are. The remove body below the switch probably still uses its own oldValue locals. I am leaving those for now. Existing put/remove tests should pass unchanged. A test asserting that put returns the previous priority, audience and lastModified would pin down that the returns still refer to the right fields.